Message list rows should show the coach each message is about: the coach's avatar, nickname and place. Today they read avatar, name and subtitle from a generic user, which does not match the trainer data the message model now carries.

In the adapter's view binding, each non-null MessageItem fills the cover image from getUser().getAvatarUrl(), the title from getUser().getName() and the subtitle from getUser().getSubtitle(). Messages are now tied to a trainer, so the row should use getTrainer() and that type's accessors: getAvatar() for the image, getNickname() for the title and getPlace() for the subtitle. The content, extra text and badge bindings stay as they are. The row also keeps its existing assumption that a non-null item has a non-null trainer, and a test should probably cover that case.

The same move from a plain name to a nickname has to reach other places that show a coach. The chat title in MsgListActivity and the teacher text and payment subject in OrderConfirmActivity both need getNickname(). The order screen's check for an empty name has to test the nickname too. A test should check that a row shows the trainer's nickname and place, and loads the image from the trainer's avatar.